Payments ignore the product name that the game sends and always use one fixed name, so a month card shows up as the wrong item. Prices that are not a whole number of cents are not turned away. Orders should carry the requested product name, and such prices should be refused.

The pay request from the game arrives as JSON through Dispatcher.getInfo. Today the order handed to BDGameSDK probably gets a fixed product name instead of the one in the request. A request without extInfo already returns "" and shows no toast. A price such as "6.00" is probably parsed loosely rather than rejected. I want the product name read from the request and passed through to the order. A price that does not parse as a whole number of cents should get the same treatment as a missing extInfo: return "" and raise no toast. Silently rounding it seems wrong, because the amount charged has to match what the game meant.

The test calls login first and sends both bad requests, which must each return "". It then sends two good requests, one for 元宝 and one for 月卡. BDGameSDK.orders must hold those two names in that order. After idling the main looper, the toasts should be the platform's init, the not-logged-in message and one pay result per good request, four in total. The rejected calls add none.